When a collector of a flow from PeekRepository is cancelled, the repository catches the cancellation as an ordinary failure and tries to emit an error result. Cancellation should propagate normally and leave the caller's coroutine cancelled, not surface as a network error.

Inside the flow builder, PeekRepository wraps the API call in a catch of Exception. Any failure, including one from building headers or the URL, is turned into NetworkResult.Error carrying the exception text, and that error is emitted. In Kotlin, CancellationException is a subclass of Exception, so a cancelled collector, for example a scope cleared mid-request, falls into the same branch. That swallows the cancellation and calls emit again from a cancelled context. At best this produces a misleading error. At worst it breaks flow exception transparency, or the cancellation gets rethrown somewhere other than where the caller expects.

I'll rethrow CancellationException at the top of the catch block and leave every other exception mapped to an Error as it is today. Catching narrower types instead would quietly drop the intentional catch-all behavior. A test should check that cancelling collection during a suspended call emits no Error. A second test should check that ordinary exceptions still produce an Error.